Option dialogs can't subclass the shared row holder in OptionsDialogFragment: it is final and known only by its base name. Dialogs that want their own option rows have to copy the icon-and-title binding. The holder should be open to extension under the name option dialogs use. Its icon and title lookups should also fail fast when a layout lacks those views.

Today BaseViewHolder in OptionsDialogFragment is a plain (final) inner class. It binds an item's icon and title, keeps the saved background, and tracks the last bound item. No subclass can reuse that. iconView and titleView are lazy findViewById lookups that can yield null. A row layout missing ivIcon or tvTitle only fails later, wherever the view is first touched. I'll make BaseViewHolder open and add an open inner ViewHolder that just extends it, so dialogs can extend it under the holder name they use. A type alias won't work for an inner class of a generic outer class. Renaming BaseViewHolder would break whatever already refers to it, which still needs a look. I'll also add !! to both lookups so a missing view throws at first access with a clear cause.

The RecyclerDialogFragment side gets a NoItemViewHolder built on its ViewHolder, and an open isPro that defaults to false. Callers that relied on a nullable iconView probably need checking now that a missing view throws. A test should bind a ViewHolder subclass and check that the icon and title are set. It should also check that a layout without tvTitle fails on first access.